The dimension teleporter block sets its own stone sound, hardness 2.0, resistance 15.0, pickaxe level 1 and light value in its constructor. These duplicate the mod's stone slab properties. It should take its properties from the stone slab block so both stay consistent in one place.

Right now BlockDimensionTeleporter extends BlockBase and, after storing the dimension, calls a set of setters in its constructor. func_149672_a takes the stone sound type. func_149711_c sets hardness 2.0F, func_149752_b sets resistance 15.0F, setHarvestLevel sets pickaxe level 1, and func_149715_a sets light 0.0F. Those names are unclear, but the arguments make their roles plain enough. These values probably mirror what the stone slab base class already applies, so the teleporter keeps a second copy that can drift.

I'll change the superclass to StoneSlabBlock and drop those setter calls, along with the now-unused SoundType import. The super(name, material) call and the dimension field stay as they are. I still need to check three things: that StoneSlabBlock has a constructor with that signature, that it sets the same sound, hardness, resistance, harvest level and light, and whether its slab shape or half-block state affects the teleporter's collision or its activation override. A test should confirm that the teleporter's hardness, resistance, harvest tool and level match before and after, and that right-clicking still sends the player to the configured dimension.